The browsing tests show that a typed query loads a web page in the current tab. Nothing checks what happens next: after a search, tapping the web page's address bar should open the search page, and that page should list the query just made as a history row the user can actually see. A test is wanted so a break in this everyday path gets caught.

Today the browse tests go through MainScreen.go with a query like "weather" and assert on the WebView's last loaded URL and the current tab. They never come back to the omnibox. I want a test that searches, lets the main looper run briefly so the history write and any delayed UI work can settle (idling for 400 ms via shadowOf(Looper.getMainLooper())), and then clicks the url_bar, found as a WebPageUrlBar. Clicking it rather than calling the view model directly exercises the real path a user takes.

Two things have to hold. First, model.searchVisible turns TRUE. Second, an omnibox_history_title TextView with the text "weather" is shown with a height above zero. The height check matters because a row can be attached and "shown" while its layout gives it no size, and I don't want the test to pass on that. Both checks use MainScreen.waitFor, because the history list probably fills in asynchronously. The only new imports needed are Looper and Duration.